The search result rows for funding, designer, works and publish movie/person each pull their bean through a differently named accessor. They also load images through older loader entry points. Every row should read its bean the same way and use the shared app image binding adapter. That makes the binders interchangeable and leaves one image-loading path.

Right now the funding row binding reads its bean through fundingItemBinder.getFundingBean() and takes img from it when the bean is non-null. Whenever bit 0x1 or 0x2 is dirty, it calls image.ImageLoader.load with the view, the URL, 80 by 80, false, two nulls and a trailing false. The sibling bindings each do their own version of this: getDesignerBean, getMovieItem and getPersonItem. Some call image.ImageLoader.load and some call imageloader.ImageLoader.loadImage. The binder classes are being unified around a common getViewBean accessor, and image loading is moving to app.image.ImageBindingAdapter.loadImage, which takes no trailing boolean. Each generated binding has to follow.

For this file I swap the accessor and the loader call. I keep the 80 by 80 size, the false flag, the missing placeholder and the null-URL pass-through. The dirty-flag masks and the click-listener handling stay as they are. The funding binder class itself probably needs a getViewBean method, and that still needs a look. A test should pin down that a null binder or a null bean still passes a null URL to loadImage at 80 by 80.